In TrafficVPAdapter, getCount() keeps its running page count in a variable called tt. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and the adapter's behaviour must not change.

Right now getCount() starts a local tt at 0. If result is not null, it checks result against DrivingRouteResult, WalkingRouteResult and BikingRouteResult in turn, sets tt to the size of the matching getRouteLines() list, and returns tt. The only problem is the name. A reader has to trace the method to learn that tt is the number of route lines, which is the number of pager pages. Calling it count says that directly. I'm keeping it a plain rename and not reworking the three separate instanceof checks into an else-if chain or a helper, because the aim is readability with no risk to behaviour.

The variable is local to this method, so nothing else in the project needs to change. Behaviour stays the same: a null result or an unrecognised result type still returns 0. A test could confirm that getCount() returns 0 for a null result and returns the route-line list size for each of the three result types.